OverviewHomeAdapter wraps the todo value object for the "BinderTodoVO" argument through an opaque helper, `f_2.c`, imported from `Ld.f_2`. Nobody reading the code can tell what it does. It should use the readable Parceler API directly, matching the other screens that are being cleaned up the same way.

Right now the adapter copies the task into a todoVO, wraps it with `f_2.c(todoVO)` and puts the result into the args bundle under "BinderTodoVO". It also sets the clear-focus flag, the start tag of 4 and the feed sequence. The name `f_2.c` says nothing. The same cryptic class shows up elsewhere: ProfileDetailFragment reads bundle values through `f_2.a`, which is moving to `Parcels.unwrap`. So `f_2.c` is very likely the wrapping side of Parceler, and `Parcels.wrap` is its readable equivalent.

I'll replace the `Ld.f_2` import with `org.parceler.Parcels` and call `Parcels.wrap(todoVO)`, keeping the same key and the other arguments. The receiving screen probably unwraps "BinderTodoVO" through the same mechanism; I still need to confirm that. It also needs a look whether anything else in this file still depends on `f_2`. The K2 and S2 imports stay for now. A test should open the todo detail from the overview and check that the unwrapped todo matches the source task.